Serializing a compound query with AssetQueryTerm.toXml produces XML that cannot always be read back. An And node carries subqueries but no values, and a null-operator term takes no values either. Such queries fail to deserialize, so nested queries do not survive storage. Any query tree written to XML should read back into the same tree.

Today the values field of AssetQueryTerm is annotated with a plain @ElementList, which Simple XML treats as required. A logical node such as operatorAnd, or a nullValue term, has no values. It probably comes out with no values element, or with nothing the reader accepts as one. The Persister then rejects the document when it reads it back. Other fields such as fieldName and the subqueries list are already optional, so values is the odd one out. Marking it required = false matches how those fields are declared. It is simpler than forcing an empty element on write or special-casing operators.

A test should build an And node over an equalValue term and a nullValue term on the multivalued field, then serialize it with toXml and read it back with the Persister. It should check that the operator is still operatorAnd and that there are two subqueries. The first should keep its field name and its value "a", and the second should keep the nullValue operator and its field name. I should still check whether a read-back term gets null rather than an empty list for values, since callers may rely on getValues.